On the pay confirmation screen, if a payment request fails with an error, the screen gives no sign of it. The loading indicator can stay up and no failure message appears. An error should end loading and tell the user the payment failed, so they aren't left waiting.

In onPayButtonClick, the observer on the payment request hides loading in onComplete, but its onError has an empty body. An error therefore skips onComplete, leaves the loading indicator on screen and shows nothing. I want onError to hand off to notifyPayFailure. It probably hides loading and shows the pay-failure toast, but I still need to check what it does before I rely on it. I prefer one shared failure path to copying hideLoading and the toast inline, so every failure looks the same to the user.

In wechatPayResult, hideLoading currently runs last, after either pollPayStatus or the failure toast. I'll move it to the top, so loading is dismissed before polling starts or the toast shows. Otherwise pollPayStatus could put up its own loading and have it hidden straight away, which may need a check. Tests should confirm that an errored request clears loading and shows the failure message, and that a successful WeChat result still triggers polling.